The textbook scanner has a test only for the case where the scanned code holds an app link (a JSON payload with a link type), which opens the matching screen. Nothing checks what happens when the camera reads a QR code holding an ordinary web address. Scanning such a code should not take the user away from the scanner; it should stay on the scan screen. I want a test that pins this behaviour down, so that a future change cannot silently break it.

Today the scanner test builds its QR picture inline. It encodes the JSON text with QRCodeWriter into a 200 by 200 BitMatrix, paints it pixel by pixel into a Bitmap, and writes it to a temp PNG. It then taps "Textbook scan", hands that file to QRCodeView.cameraPicture, taps tv_scan_qr_code, and asserts that PinyinTableActivity opens. That covers a recognised link. It does not cover a code whose text is plain non-JSON, such as an https address.

A second test needs the same picture-making steps with different text. Copying seven lines would be noise, so I will move them into a small private static helper that takes the text and returns the PNG file. The existing test then calls it with the JSON payload, and its behaviour stays the same. I prefer this over a shared field or a setup method because each test wants its own text, and a plain function keeps that explicit.

The new test grants the camera permission, as the first one does. It sets cameraPicture to a code of a web address before opening the scanner, then taps "Textbook scan" and tv_scan_qr_code. It asserts that the current activity is still ScanQrCodeActivity. I include the activity's string form in the failure message, so a wrong navigation shows where the app went. I don't re-check the title text here, since the first test already covers that. Whether the app actually stays put for such input depends on the scanning code's handling of unparseable payloads. I still need to look at that. If the test fails, the fix belongs there, not in the test.